The latest-issues repository still types everything it loads, caches and hands to callers as the old `Newspaper` catalog item. The catalog and its consumers now work with `Publication`: the catalog repository stores and returns publications, and the issue screen expects lists of publications from this repository. As a result, this repository no longer fits the code around it. It should load, cache, page and deliver latest and section issues as publications. Paging, offline handling, parent rows and caching must behave exactly as they do today, so the calendar and section screens keep working.

Right now the repository is built around `Newspaper`. The per-title `BehaviorSubject`s in `issueSubjects` hold `Resource<List<Newspaper>>`. So do the entries in `sectionIssues`. The callbacks of `loadFirstPage`, `fetchIssues`, `getCachedIssues` and `getSectionIssues` take that type. Inside `fetchIssues`, the catalog state is a `Pair<List<IssueDateInfo>?, List<Newspaper>>`, and each issue is produced by cloning the catalog item, with `clone() as Newspaper`, and stamping the clone with the issue date, version and expunge version.

The catalog side has moved on. The catalog repository keys and returns `Publication` objects. The issue item view model's calendar cache reads `getIssueSubject` and calls `getCachedIssues`, and it expects `Resource<List<Publication>>`. `catalogService.loadIssues(filter)` probably yields publications too. These signatures no longer line up. The cause is the type name, not any behaviour.

I could keep `Newspaper` internally and map lists at the edges, but that would break things that depend on object identity. `emptyFallback` is compared with `===` to tell a skipped offline load apart from an empty result. Any mapping step would produce a new list and silently route the offline case into the `isEmpty()` branch. The parent handling also relies on clearing `parent` on the shared catalog item, so that later clones carry no parent. A copy made for conversion would clear the wrong object. A type alias would only hide the mismatch. So I am changing the element type throughout: fields, signatures, the `Pair` type arguments, the `Resource.Success` and `Resource.Idle` type arguments, the result and accumulation lists, and the clone casts. The logic stays untouched.

A few edge cases need checking rather than assuming. `clone()` presumably returns a general object, so the cast to `Publication` has to hold for every item the catalog returns. I should also confirm that `issueItem.parent` is typed as a publication now. `emptyFallback` must remain a single `arrayListOf()` instance, declared with the new element type, so the identity check still works. In the section path, the offline branch returns the local `catalog` list through `Single.just<List<Publication>>`. That branch must still type-check against the `loadIssues` result in the other branch. The `NewspaperFilter` import stays as it is, because the filter type is not part of this rename.

Other code has to follow. Every caller that passes a callback to `loadFirstPage`, `getCachedIssues` or `getSectionIssues`, or that subscribes to `getIssueSubject`, must take lists of publications. The calendar cache already does. Other screens that consume these subjects still need a look. The import of the old type in this file goes away.

Tests should pin down that the rename changed nothing. A first-page load from an online catalog should emit a `Resource.Success` of clones carrying the issue dates from `IssueDateInfo`. When the item has a parent, the parent row should appear only before the first issue. A paging load should append to the subject's current value, with `hasMore` set only when the page came back full. Offline should yield the empty fallback without touching the date store. A section load that comes back empty should leave the previous state in place rather than store an empty success. The calendar cache's filtered `firstOrError` over `getIssueSubject` should receive the success emission, with publications in it.